The holder class for cached portal queries is called ConfigHolder. That name is misleading: ScrollView takes this object as its controller. The class should carry a name that matches that role, so readers of the midlet code understand what the object is, and behaviour must stay exactly the same.

In this file, when midlet.configHolder is null, it is filled lazily with a new ConfigHolder. This happens in two places. The first is before the cache check, where a cached title is served without a network request. The second is after a reply arrives whose status is present and not "NULL". The class holds the cache Hashtable, and ScrollView keeps the same object in a field named controller. The type name does not match that use. I am renaming the class itself to ScrollController, so the file moves. Both constructions here then need the new name. ScrollView's field and constructor parameter change with it.

I am keeping the configHolder field name on the midlet. Renaming it would spread the change further, and its declaration still needs a look. The type has to become ScrollController, or these assignments will not compile. Any other references to ConfigHolder elsewhere also need updating. Nothing about when the holder is created, or about the cache-hit and reply paths, changes. A test should confirm that a cached title is still served without a request. It should also confirm that a valid reply still creates the holder when none exists.